The shared state in ApiConfig carries names that say the wrong thing. tabCodeOne marks a reserved tee time's type code, clubData holds the user profile, and pageIndex, selectedClubName, selectedRegion and selectedCourse hold search criteria. Misreadings are easy and bugs follow. Rename these fields to reflect what they actually hold.

In the tee time list adapter, the slots label shows the reserved string when getTypeCode() equals ApiConfig.tabCodeOne. Otherwise it shows getSlots() followed by the slots-available text. The constant's doc says "player count", yet it is compared against a type code. So both the name and the comment mislead. I'm renaming it to reservedTypeCode and fixing its doc, and the adapter comment follows. The comparison and the value 1 stay as they are, so behaviour does not change. The book click listener makes the same check and needs the same rename. That matters because it decides whether the "already booked" toast appears.

The other misnamed fields go in the same pass. clubData becomes userProfile, pageIndex becomes searchRegionId, and the selected* search strings become searchClubId, searchDate and searchTime. clubList, clubGroups, blankText and flagFour get clearer names too. Every reader and writer has to move together: PaymentActivity, DateTimeSearchListener, the list activity, the logout path, ScorecardApi and the tests' setup. The comment in DealClubClickListener still names selectedClubName, so it needs a look. Since this is only a rename, the existing tests should keep passing unchanged. A reserved time should still render as reserved and refuse booking.